The course screens (class assistance, one-to-one VIP class, and course subjects) each carry their own copy of the title-bar child picker. Each copy looks up the user config, falling back to the shared instance. It turns the parent's children into spinner entries by member ID and full name, builds the drop-down with the first child preselected, and sizes it under the title. Because the copies are separate, they can drift apart, and a fix made in one screen does not reach the others. The picker should behave identically on every course screen and be maintained in one place.

Today ClassAssistActivity.initChildren casts the application context to FrameworkApplication for its UserConfigManager and falls back to UserConfigManager.getInstance() when that is null. It then reads getACCOUNT_USER_CHILDREN_MAP for CHILDREN_TYPE_CLASSROOM and maps each child to a SpinnerEntity of memberID and fullName, tolerating a null list. If the list is empty it sets the empty view and returns. Otherwise it builds a SpinerPopWindow with index 0 selected, registers the activity as the item listener, and writes the first name into the title. The click on title_bar_spinner_tvs shows the window at twice the title's width, guarded against null. OneToOneClassActivity repeats all of this with CHILDREN_TYPE_VIP. CourseSubjectActivity repeats the config lookup and the window setup, but it builds its list differently, merging classroom and VIP children so that each child appears only once.

I'll pull these pieces into a small package-private helper in the activity package. It splits into separate steps: config lookup, children of a type, picker creation, and showing the picker. I'm not making one do-everything init because CourseSubjectActivity needs the lookup and the creation step without the typed-children step. Each activity keeps its own empty check and its own studentId or studentNo handling, because those differ. With that, the FrameworkApplication import in each activity is no longer needed.

Behaviour must stay the same. Creation assumes a non-empty list, which is why callers check isEmpty first. The show step must still do nothing when the picker was never built. That happens when there are no children, and a title tap then has to stay harmless. A test should pin down several things: a null children map yields an empty list, the entries keep the memberID and fullName order, the title shows the first child's name, and showing a null picker does not throw.